The Maticoo interstitial listener, like the other Maticoo listeners and the Google native listener, converts SDK errors by calling a helper in a Moloco SDK internal package. That makes these adapters depend on another network's internals for basic error handling. Each adapter should turn its network's errors into project errors without relying on an unrelated SDK's internal classes.

In InterstitialListener, both the show-failure path and the load-failure path call j0.C from com.moloco.sdk.internal.publisher to turn a Maticoo ComponentError into a MediationError. On load failure, the callback is cast to ContentAd and notified only if it is non-null, and it is cleared in either case. On show failure, the listener of the FullscreenAd is notified with the converted error. The helper's name says nothing about its purpose, and it ties the Maticoo adapter to another network's internal package, which could change without notice. The same call appears in the native, banner and rewarded Maticoo listeners, and GoogleNativeAdBase relies on similar Moloco helpers.

I want one project-owned home for these conversions rather than a private copy in each listener. A shared AdapterErrors.fromMaticoo keeps the four Maticoo listeners consistent: a NO_FILL code maps to MediationError.NO_FILL, and anything else becomes code 0 with the SDK message. Here I only swap the import and the two call sites. The null check and the clearing of the callback stay as they are. A test should check that a no-fill ComponentError reaches onLoadFailed as NO_FILL and that other errors keep their message.